The screens that include the shared load-failed row still hold it as a LoadContentFailedBinding and pass the resource error flag through setError. The plan is to retire that binding and drive the row through SelectableRowBinding. The game statistics screen has to follow, so the failure state keeps showing when loading fails and the screen still builds.

Right now GameStatisticsBinding keeps a nullable loadContentFailed field, typed LoadContentFailedBinding. It casts bindings[8] to that type in the constructor and registers it with setContainedBinding. In the rebind step, when stateFlags is non-zero, it calls setError(error) next to loaderScreen.setLoading(loading). The included row is being switched to SelectableRowBinding. That type has no setError, so the field type, the cast and the setter call all need to change together. The old boolean now goes to setSelected(error). It stays under the same stateFlags guard and in the same order beside the loader, so loading and error still come from one snapshot.

ContentLoaderBinding, PagerLoadingBinding, SearchResultsBinding2, ChaseInfoBinding3 and ArtChatBindingImpl get the same swap, so every screen treats the row the same way. I also need to check that the include at index 8 in this layout is really the selectable row, or the cast will fail at runtime. A test should pin down that an error resource marks the row selected and a success or loading state clears it.